The item class that places the pride cake block is called PrideCake. That name reads like the block itself, and it does not match the other item classes such as PrideBurgerItem and RainbowItem. The class should be renamed so its name says it is an item. The registered item "pride_cake_item" and how it behaves must stay exactly the same.

The item class for the cake, PrideCake, extends class_1747. Its only job is to place ModBlocks.PRIDE_CAKE, and it has no behavior of its own. The trouble is the name. PrideCake sits alongside PrideBurgerItem and RainbowItem, and it is easy to mistake for the block when the real block is ModBlocks.PRIDE_CAKE. I am renaming the class and its constructor to PrideCakeItem. In ModItems I then update the import and the constructor call that builds PRIDE_CAKE_ITEM.

I keep the field name PRIDE_CAKE_ITEM and the registry name "pride_cake_item", together with its rarity and its max count of 8. That way existing worlds and asset files keep resolving, and this stays a pure source rename. Renaming the registry id as well would break saved items, so I leave it alone. Any other file that imports or builds PrideCake still needs a search and an update, or the build will fail. A test only needs to check that the project compiles and that pridefoods:pride_cake_item still places the pride cake block.